When a user confirms deletion of a map preset or an overlay, the details screen is supposed to close once the delete completes. Today that close goes through an opaque numbered event observer and handler pair that is hard to follow and easy to break. The wanted outcome is that deleting either item reliably closes its details screen in a way that is plain to read.

Right now DialogPositiveListener handles the confirm for a preset deletion by observing the LiveData from viewModel.deletePreset() with EventObserver(12, FragmentEventHandler(viewLifecycleOwner, 13)). The overlay case does the same with delete() and the codes 17 and 18. It is unclear what those integer codes dispatch to, so the close-after-delete behaviour is effectively hidden. I would rather the observer say directly what happens. For the preset, the fragment already has closeDetails(). That method hides the map menu drawer when previousBackStackEntry is null and navigates up otherwise. I'll reuse it by widening it from private to internal rather than duplicating that back-stack check here. For the overlay there is no such helper, so findNavController().navigateUp() on the fragment is enough. That needs the navigation findNavController import.

Both observers stay on the fragment's viewLifecycleOwner, and the null check on the returned LiveData stays too. A plain lambda observer fires on every emission rather than consuming a one-shot event, which is probably fine since the fragment leaves right away, but it is worth a look. Tests should check that confirming deletion closes the preset details, including the drawer-hiding case at the back-stack root, and navigates up from overlay details.